The flash-notification permission screen no longer compiles against its layout binding. The generated binding now names the header, the allow button and the three sticker carousels differently. The screen's wiring needs to follow those names so the screen builds again and still scrolls its three icon sets and handles "later" and "allow".

FlashNotiV3Fragment, in onViewCreated, reaches into the binding through header.laterButton, allowButton, rv1, rv2 and rv3. It hangs the later/allow click handlers on the first two. It builds three StickerCarousel instances, each with a direction, a count and the same 25L delay, and feeds them FlashNotiHelper.iconSet1 through iconSet3. The binding this screen uses probably now follows the ListScreenBinding shape. There the header is headerPanel, an ImagePairBinding that now exposes laterButton, the button is actionButton, and the lists are firstList, secondList and thirdList. The old names no longer resolve.

The smallest fix is to rename the references in place. The constructor arguments and list assignments stay exactly as they are, so behaviour is unchanged. Renaming the layout IDs back would break the other screens that use this layout. The binding now also requires adContainer and adPlaceholder, and inflation throws if either is missing. So I still need to check that the inflated layout has those views, and that both header click targets exist. A test should inflate the fragment, check that all three carousels get their icon sets, and confirm that tapping laterButton and actionButton reaches onLaterClick and onAllowClick.